The activity-launch code still passes intent flags as bare integers. For example, the collage-template intent uses 603979776, and nobody can tell what that means without working it out by hand. Each call should say in readable form which flags it sets, and every launch should behave exactly as it does today.

In `MultiActionRunnable`, the intent aimed at `CollageActivity` for a scanned QR look gets `addFlags(603979776)`, then its data and the `COLLAGE_TEMPLATE_URL` extra. That number is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), with no other bits set. So if a collage screen already sits in the task, it is brought forward rather than stacked again. Writing the two constants joined by `|` says this directly. I prefer that to adding another explanatory comment, as several sibling call sites do, because a comment can drift from the value it describes and the compiler cannot check it.

The same cleanup applies to the router, share, launch, editor and filter-list call sites, so the style stays consistent. The constants are compile-time ints, so the resulting value is identical. I still need to check that `Intent` is imported here. A test should confirm the started intent's flags equal exactly CLEAR_TOP|SINGLE_TOP, and that its data and extra are unchanged.